Tapping a cover in a new-house building's detail photo album, for example the second one (实景图), opens the photo list at the top of the first group, and the first title is the one highlighted. The user then has to scroll or tap again to reach the group they chose. The album should open on the tapped group, with that group's title selected in the navigation bar.

NewHousePhotoListActivity.start already takes a pos argument. The activity probably receives it as the "pos" intent extra, but once the groups load, the content RecyclerView stays at position 0. The title-building loop makes the first title visible-selected because it assumes the list opens at the top. The fix is to scroll to the requested group after the titles are built. I'll use layoutManager.scrollToPositionWithOffset(pos, 0), which puts the chosen group's header at the very top. The title tap handlers use startSmoothScroll, but animating on open would look odd, so I'll jump instead. I'm keeping the first title's initial highlight rather than computing the selection up front. I expect the scroll listener that syncs titles during scrolling to re-select the right title once the jump lands. I still need to confirm that listener really fires on a programmatic scroll, and I'll update the comment to say so. With no extra, pos defaults to 0, so current behaviour is unchanged.

The test starts the album with buildingId 1001 and pos 1, then waits for four titles and some list children. It checks that the first visible row's tv_title is 实景图 and that the second title's v_selected is VISIBLE.